Several presenters and view models type their Realm query results and lists with the short aliases d1 and u0 from app.realm. A few refer to them as g.b.d1 and g.b.u0. These names say nothing about what the types are, which makes the artist, playlist, mood and room screens hard to read and review. The callbacks and LiveData fields should name the Realm collection types plainly, and behaviour should stay exactly the same.

Right now EditPlaylistAddArtistTracksPresenter imports app.realm.d1 and app.realm.u0. It declares artworkSubject as i_2<u0<Artwork>>, and onArtistLoaded and onArtworkLoaded take d1<...>. The bodies call firstOrNull() on the result and publish the first entity's field, or null when the result is empty. The fields and parameters hold a query result collection and a list held on a Realm object. So I type them as io.realm.RealmResults and io.realm.RealmList, and change the imports to match. I probably should not widen them to List, because that would hide what they really are.

The method bodies stay the same, so the null-on-empty behaviour in the comments stays as it is. The same swap has to happen in every other file that uses these aliases. That includes the ones that write g.b.d1 and g.b.u0 with the full prefix, such as TrackAppearsOnPlaylistsPresenter, where I will write the full io.realm names instead. The code that produces these values and hands them in still needs a look, to confirm it gives RealmResults and RealmList and that nothing still refers to d1 or u0. A build is the main check. A small test could also pin that onArtworkLoaded publishes null for an empty result.